Home's week view has several behaviours with no end-to-end test. Tonight's meal can be replaced, deleted and added back. Past meals prompt "did you cook?" and can be marked cooked, then uncooked and moved later. A side can be chosen for a meal and the meal loved. The week refuses edits it should not allow: past or cooked meals cannot be deleted, and a cooked meal cannot be dragged. Without tests, regressions in these flows reach users unnoticed. I want UI tests that drive each flow against the stub server and check both the screen and the stored week.

The test class already signs in, waits for "See my week", and reads the stored week through helpers such as weekOf, readWeek and dinner. It picks the on-screen copy of a label with visible(). Today, visible() keeps nodes whose boundsInRoot sit within the root width horizontally and takes the topmost. Nothing else is checked, so a node that is in the semantics tree but has zero width also passes. That can happen on a page the pager has not laid out, or on a collapsed element. Clicking such a node does nothing useful, and the new flows would hit this because the same label often appears several times. I'll also require a width greater than zero before the horizontal range check. The choice still takes the highest node, so existing callers behave the same when the node they want is properly laid out.

For replacing tonight's dinner, I record the first title and tap Replace. Then I wait until dinnerTitle(board) differs and Home no longer shows the first title. I wait rather than assert once, because the server swap and the recomposition are asynchronous. With that, assertNotEquals has no use left and its import goes. Delete has a pitfall: the confirmation dialog's button carries the same "Delete" text. So I wait until more than one node has that text and click the last one. Then I expect the deleted message and the free-tonight card. The add button on that free card is below the fold. visible() only filters horizontally and cannot scroll, so here I use performScrollTo on the first node with the add-meal content description, which needs the new import. After choosing dinner, I expect the added message and wait until the free-tonight card is gone.

For past meals, I build the week starting six days ago so the cook prompt appears. I answer yes, see "well done", then choose not cooked. That also has a confirmation, so I tap the visible one and then the last one. I check on screen and in storage that nothing is cooked. After answering not cooked, moving later should offer today as a target. I pick Today with onLast, since the date strip probably shows it too. Then I assert the stored lunch slots have a meal on today.

For sides, I fetch the accompaniments for tonight from the API first, so the test knows a real option and its name. I use the English name and fall back to French. After picking it, I expect the list-follows note and the "serve with" text. Loving the meal must persist: I wait for lovedByMe on tonight's dinner and for the unlove description to appear.

The guard test starts the week two days back and marks that first dinner cooked before signing in. Once the move hint shows, I assert exactly 5 delete buttons, so past and cooked meals have none. For drag, I press on the cooked meal's title, hold past the long-press time, and move a little. Then I assert the "drop here · lunch" target is not shown. I release the pointer afterwards so no gesture is left hanging into teardown.

Edge cases to watch: if visible() finds no qualifying node, minBy still throws, which is an acceptable failure in a test. The timeouts stay generous for sign-in and shorter for local updates, matching the waits already in the class.